Each group of UI tests currently has its own way of finding the fragment or dialog on screen and of logging a member in. The shell tests use helpers hung off the activity, while the job tests use a separate set. The two can disagree about what "on screen" means, and a failed login in the shell tests only shows up later as a confusing timeout. I want every test suite to find visible and resumed screens the same way, through the shared test support. I also want a failed login to stop the test straight away with a clear failure.

Right now the pop-up and terms tests call `activity.waitShown(SomeFragment::class.java)` to block until a screen appears, and `activity.shown(...)` to ask whether it is still there. Logging in goes through a `logIn(member, PASSWORD)` helper whose result nobody checks. The job tests (`OfferJobsTest`, `HomeJobsTest`) do the same work through `Jobs.resumed(...)` and `Jobs.find(activity.supportFragmentManager, ...)`. So there are two lookup implementations, and each walks the fragment managers by its own rules. The imports these suites pull in for that work include `Fragment`, `FragmentManager`, `Lifecycle`, `ModalDialog`, `LoginPhoneViewModel` and `DataRepository`. That suggests each copy checks the lifecycle and digs into dialogs and child managers in its own way. Both copies probably need a look before they go.

The problem is drift. A dialog reached through the tab host or through a modal's child manager can be found by one helper and missed by the other. A fragment that is still attached but being torn down can count as shown in one suite and not in the other. The login helper has its own problem: when the fake server rejects the member, nothing fails at that point. The test then waits for a `TermsAndConditionsDialog` that never comes and dies in `activity.waitShown` with no hint of the real cause.

My plan is to put one lookup in `TestSupport`, next to `waitFor` and `shownTexts`, which every suite already uses. `TestSupport.resumed(activity, cls)` waits for and returns a resumed instance. `TestSupport.shown(activity, cls)` returns the current instance or null, without waiting. `TestSupport.login(member, password)` hands back the `Outcome`. In this file every `waitShown` becomes `resumed`, and every `shown` becomes `TestSupport.shown` inside the existing `waitFor` and `assertNull` calls. Each login becomes `check(TestSupport.login(...) is Outcome.Success)`, so a rejected login fails on that line. I considered the other obvious route, keeping the extension functions and having the job tests call them, but that leaves the helpers tied to the shell suite's base class. A plain object that any test can use without inheritance is a better shared home.

Some cases need care. `shown` must be non-blocking, because the tests poll it through `waitFor { ... == null }` after a close or explore click, and a waiting version would stall those polls. `resumed` has to see dialog fragments such as `PopUpDialog` and `TermsAndConditionsDialog`. It also has to see tab roots like `OfferFragment` and `EmptyStateFragment`, and `MainFragment`, which `launchDialog` needs as its host. The video pop-up test relaunches a `PopUpDialog` right after the first one closes. The lookup must therefore not pick up the dismissed instance, which is probably why it should require the resumed state, not just attachment. In the closing-terms test the member on version 3 should see no terms, so `shown` must return null there and not a stale dialog.

Other files move with this one. `ShellTabsTest`, `OfferJobsTest` and `HomeJobsTest` switch to the same calls and drop the imports they no longer need. The old activity extensions, `logIn`, `Jobs.resumed` and `Jobs.find` can then be deleted once nothing calls them. That is worth a search across the test sources.

These tests are themselves the check. They should pass unchanged in meaning with the shared helpers. Each one pins something down: the pop-up closes after explore, the video pop-up plays its served URI, and the accepted terms reach the server as "3|" plus today's date. Closing the terms should log the member out and leave the account tab on the empty state. A broken login should now fail at the `check` line, not time out later.